On the add-general-policy screen, once the policy is saved and the reminder form appears, opening the reminder time picker and then rotating the device does not bring the screen back properly. The time picker is registered under the same fragment tag as the date picker, so after the activity is recreated it is taken for the wrong dialog. Rotating with the time picker open should simply restart the form cleanly, and a test should guard this. The life-policy add screen has the same defect.

In AddGeneralPolicyActivity the time-picker method shows its dialog with the tag "Datepickerdialog", which is also the date picker's tag. After a configuration change the fragment manager restores the open time picker under that tag. Any code that later looks up "Datepickerdialog" expecting a DatePickerDialog, probably to reattach its listener, then finds a time picker and either misbehaves or crashes. AddPolicyActivity has the same shared tag, and a comment there even says so. The fix is to show the time picker under its own tag, "Timepickerdialog", in both activities. Guarding each lookup with a type check would leave two dialogs competing for one name, so I prefer the distinct tag. The restore path should still get a look to confirm nothing else depends on the old name.

To test this I need to recreate the add activity, not just hold the instance. So PolicyTestCase gets a nextController helper that returns the ActivityController. The existing next keeps its behaviour by calling it and taking get(), and the separate start helper is no longer needed. In this test class the form-filling and save steps of the existing add test move into a static saved helper that returns the activity. The original test then calls it and keeps its assertions on the saved JSON and the list count.

The new test opens the add screen through the FAB, saves the policy, taps edt_remindertime to open the time picker, and calls recreate(). It then asserts that edt_reminddatedate reads "Primum due date", which pins down that the form comes back in its initial state and does not fail. LifePolicyTest gets a matching test. It checks edt_premimdate, and there the text is "Primum due Date" with a capital D, so the strings must match each screen exactly.